The feedback chat has no way to post a message to the support server and get back both the message as the server kept it and support's reply, if there is one. The client can only send a single feedback message and receive a plain Screen back. Users in the chat need their message stored and support's answer shown together.

Today ApiClient offers only send, which posts RequestParams to the "send" path through the generic post helper and parses the reply as a Screen. That shape suits a one-off message but not the chat. The chat needs the posted message echoed back as a Chat, plus an optional reply Chat from support. Rather than stretch send or Screen, I'll add a separate call on a new "post" path. It reuses the same generic post helper, so timeouts and callback handling stay shared. It takes a FeedbackRequest holding content and contact fields and parses into a FeedbackResponse that holds feedback and reply.

Edge cases: reply may be null when support hasn't answered, so callers must check it. Because the fields map persists between uses, the request should be reset with init before it is reused. The Context parameter goes unused, matching send. A test should pin that postFeedback hits the "post" path with "content" and "contact" fields and parses both Chats, with a missing reply giving null.